In the claimed zone screen, a guest user who taps the comment box sees the login sheet correctly. The same handler also runs when the box loses focus, so guests can get duplicate login sheets and duplicate analytics events. The prompt should fire only when focus is gained.

The focus-change listener onZoneTalkEditFocusChanged checks only isGuestUser(). For a guest it calls zoneTalkEditTxt.clearFocus(), sends the "enter-comment"/"guest-user" Firebase event, and builds a LoginBottomSheetDialogFragment. The listener gets a callback on both focus gain and focus loss. So the clearFocus() call inside the handler probably triggers a second callback with hasFocus false, and that callback passes the guest check again. The result is a repeated analytics event and a second login sheet, and possibly a loop of focus churn. Any other focus loss, such as leaving the screen, would also wrongly pop the sheet.

The smallest fix is to gate on hasFocus as well as the guest check. Removing the listener before clearFocus() and re-adding it afterwards would also work, but it is more fragile. Logged-in users are unaffected. A test should check that a guest focusing the field produces exactly one sheet and one event, and that losing focus produces none.